The collapsing app bar title behaviour is handled by three near-identical helpers with different names: TitleBarHelper, AppBarHelper and AppBarTitleController. Screens pick whichever one they happen to import. This makes the behaviour inconsistent and hard to maintain. We want one shared helper used by every screen with a collapsing title bar.

ProfileActivity's setActionBar builds a TitleBarHelper on binding.barTitle.appbar and calls bindTitles with tvTitle and tvExpandedTitle. It then sets the toolbar as the support action bar. The same job is done elsewhere by other classes. GoalSettingActivity uses AppBarTitleController.bindTitles. TodayFragment uses AppBarHelper.bindToolbar with the toolbar and an expand layout. The cause is simple duplication. I am settling on a single AppBarTitleHelper in the common.component package that exposes bindTitles. That matches the method name most call sites already use. The alternative of keeping one old class and aliasing the others would leave the naming confusion in place.

For this screen it is a straight swap of import and constructor. The bindTitles arguments, the setSupportActionBar call and the back-arrow handling that follows stay unchanged. Other call sites, including TodayFragment, move to the same helper. I still need to check that the merged bindTitles accepts both TextView pairs and the toolbar/LinearLayout pair that TodayFragment passes. After that the old helper classes can probably be deleted. A test should confirm that collapsing and expanding the app bar still toggles the correct title views on each screen.